The coroutine job registry in PulsateCoroutineUtils grows forever because finished jobs are never dropped. It can also break when jobs are registered from one thread while stopAll or stopAllEndSessions iterates from another. Jobs launched through the throttle path are never tracked, so stopping does not cancel them. Tracking should be bounded, thread-safe, and cover throttled jobs.

Right now `register` adds each job to `jobs`, and to `endSessionJobs` when `isEndSession` is set. Nothing ever takes a job out of either collection. `stopAll` and `stopAllEndSessions` iterate the live collections directly. So completed jobs pile up, and a concurrent add during iteration can probably throw or skip entries, depending on the collection type, which I should confirm. Separately, the throttle helper creates `lastCallJob` but never registers it. That means stopAll leaves throttled work running.

My plan is to guard the adds with `synchronized(this)` on the object. I'll hook `invokeOnCompletion` so each job removes itself from both sets under the same lock. The stop methods will take a snapshot with `toList()` inside the lock and then cancel outside it. That way cancellation, which fires completion handlers that try to take the lock, can't deadlock or mutate the collection mid-iteration. Switching to a concurrent collection would also work, but a single lock keeps both sets consistent. One edge case is a job that has already completed when registered: `invokeOnCompletion` runs immediately, after the add, so it still gets removed. For the throttle path, I'll call `register(lastCallJob, isEndSessionJob)` after the job is set up. Tests should check that completed jobs disappear from the registry, that stopAll cancels a throttled job, and that concurrent registration during stopAll doesn't throw.